EmptyView inflates its layout and finds its icon and title views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The view should reference its layout and child views by their symbolic resource names.

Right now initView inflates layout 2131427923 into this LinearLayout and looks up iconView and titleView with the raw integers 2131231378 and 2131233055. Nothing ties those values to the generated R class. If resources are added or the build renumbers them, the inflate or the findViewById calls can hit the wrong resource or return null, and iconView.setOnClickListener would then crash. The fix is to import the app's R class, com.synelio.word.R, and use R.layout.view_empty, R.id.iv_empty_icon and R.id.tv_empty_title.

I have to check that those names exist in the layout XML and match the views the numbers resolve to today. The same cleanup is happening in sibling classes such as ImagePreViewAdapter, DeepCleanManagerAct2 and BottomOperationDialog, so the changes stay consistent. A test that inflates EmptyView and checks that both views are non-null and clickable would pin the behaviour down.